The splash screen test that checks leaving and returning during login is unreliable. It polls the main looper in a busy loop for a fixed eight seconds, sleeping between passes, and collects every started activity. It depends on wall-clock time and on the shape of the loop, so it can be slow or flaky. The test should use the same waiting mechanism the rest of the suite's app setup already provides. It still has to prove that the main screen opens exactly once after a pause and resume before the login answer arrives.

Right now the test pauses and resumes the splash controller, then runs a hand-rolled loop. For eight seconds of wall time it idles the main looper in 100 ms steps, sleeps 20 ms between steps, and drains getNextStartedActivity from the splash shadow into a list. It then asserts the list equals just the Main_Activity class name. That ties the test to System.currentTimeMillis and Thread.sleep, forces it to always use the full eight seconds, and makes it declare throws Exception.

The test's app object appears to already offer runUntilStarted, which takes a predicate and a timeout, and a current field for the activity being watched. I'll probably need to confirm that runUntilStarted returns the matching Intent or null on timeout and that it reads from the activity assigned to current. So I'll set app.current to splash.get() and define a predicate that matches an intent whose component is non-null and whose class name is Main_Activity. The first call, with a 10000 timeout, must return non-null. A second call, with a 5000 timeout, must return null, so a duplicate launch caused by the resume is caught.

One difference from the old check: the old assertion also failed if some other activity, such as LoginStep1Activity, was opened. The predicate only looks at Main_Activity, so other launches go unchecked. That is acceptable for what this test is named after. With the loop gone, shadowOf, Looper, Duration, List and ArrayList are no longer used, and assertNotNull and assertNull need importing.